The photo crop activity is full of bare numbers: the allowed-gesture settings are written as 1, 2 and 3, results are set with -1 and 96, and the blocking overlay's size uses -1. Readers need the comments to learn what each number means, and a typo or library change would go unnoticed. The numbers should be replaced with the named constants from the crop library and the Android platform, as is being done in the rest of the app. Behaviour must not change: the same gestures are enabled, and callers get the same result codes.

BdPhotoCropActivity talks to uCrop's GestureCropImageView and reports results in the same shape that uCrop's own activity uses. Today it does this with literal integers. The allowedGestures array is initialised to 1, 2 and 3. Only index 0 is read, and it is compared against 3 or 1 to enable scaling and against 3 or 2 to enable rotation. On a successful crop it calls setResult(-1, ...). sendError calls setResult(96, ...). The overlay that swallows touches gets RelativeLayout.LayoutParams(-1, -1). The comments carry the meaning of each number, but the code does not.

The cause is simply that the code uses raw values where named ones exist. -1 as a result code is Activity.RESULT_OK. -1 as a layout dimension is MATCH_PARENT. The gesture codes and the error result code belong to uCrop. UCropActivity exposes SCALE, ROTATE and ALL, and UCrop exposes RESULT_ERROR. Callers that check for a uCrop error compare against that constant, so writing 96 by hand quietly ties this activity to a value it does not own.

I could declare private constants in this class. That would still copy the library's values by hand, though. Referring to UCropActivity and UCrop directly keeps the codes tied to the library that defines them, so I am importing both. For the layout size I am using RelativeLayout.LayoutParams.MATCH_PARENT, and for the success code the inherited RESULT_OK. This follows the same cleanup going on elsewhere in the app: the Weex refresh components, PhotoProcessingActivity, and the hybrid actions that switch on Activity.RESULT_OK.

The central constraint is that behaviour must not move at all. I expect SCALE, ROTATE and ALL to be 1, 2 and 3, and RESULT_ERROR to be 96. I will confirm this against the uCrop version the project builds with before relying on it. If any value differed, the gesture checks and the error code seen by callers would change silently. The gesture logic itself stays the same shape. Any value other than the three codes still disables both gestures, and index 0 is still the only one read. The explanatory comments above allowedGestures and sendError still name 1, 2, 3 and 96. They remain accurate as long as the constants match, so I am leaving them alone.

The intent extras are still string literals such as "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". UCrop probably has constants for these as well. I am keeping this pass to the numeric literals, though, and will check those keys separately rather than guess at names. Nothing else in this class has to change, since the imports are the only structural addition.

A test should pin down the observable contract. With allowedGestures[0] set to each of 1, 2 and 3 and to an out-of-range value, check which of scale and rotate end up enabled on the crop view. A successful crop should finish with result code -1 and carry the output URI, aspect ratio, size and offset extras. sendError should produce result code 96 with the throwable under the error extra. The blocking view should report match-parent width and height.